The content lambda that routes composable calls by variant number no longer fits the rest of the UI code. It is tied to app-local wrapper types for fonts, colours, typography, shapes and several screen-specific arguments. Those wrappers are being retired in favour of the Compose framework types. Four variants (1, 2, 3 and 6) depend on pieces that are still moving. The class should build against the framework types now. Those four variants should keep working unchanged through a separate home, so that the rest of the screen code can migrate without breaking them.

Today `ComposeContentLambda` is a final `Function2` whose `invoke` switches on `variant` and casts the `first` to `fourth` slots to whatever that branch needs. Variant 5 reads an `app.font.FontWeight` and a `ComposableLambda` title. The default branch, which catches every value outside 0 to 6, reads `ContentColor`, `AppTypography` and `AppShapes`. Variant 1 calls `android.support.v4.media.session.a.j` with a `MutableState`, a `List`, a `CoinFeatureViewModel` and a `SnapshotStateList`. Variant 2 invokes a `ComposableLambda` with a `ContentScope`. Variant 3 calls `ScreenTimeTaskViews.TaskItem` with `ScreenTimeTask`, `ContentAlignment` and `ItemStyle`. Variant 6 calls `PremiumComposablesKt.PlanSelectButton` with three strings and a `Function0`. Every one of those wrapper types ties this class to app code that is being replaced.

For the branches I can move right away, I switch to framework types. Variant 5 takes `androidx.compose.ui.text.font.FontWeight`, and its title slot becomes a plain `Function3`. That means `LandingPageUiKt.contentCard` has to accept a `Function3` there, so I still need to check its signature and its callers. The default theme branch takes `Colors` and `Shapes` from compose material. The typography slot becomes `x0.j4_2`, a name whose meaning is unclear to me. I should confirm it is the right typography type before relying on the cast.

Variants 1, 2, 3 and 6 are the hard part. Their dependencies are still in flux, and rewriting them now would mean guessing at types that are about to change. I could keep them here with the old imports, but then this class keeps pulling in exactly the types I want gone. Instead I open the class and `invoke`, and move those four branches, unchanged, into a subclass, `ComposeContentLambdaWaitingKinds`. The subclass probably overrides `invoke`, handles those four variants, and defers to the base for the rest. In the base, those four cases fall through to a single throw of `IllegalStateException` with the message "variant N is drawn by ComposeContentLambdaWaitingKinds". That fails loudly instead of drifting into the default theme branch. The sibling `ScreenActionFunction` gets the same treatment: it becomes `open` and sheds constructors and imports. That suggests a shared pattern, but its moved variants still need their own look.

Moving the branches intact matters because they do not handle flags uniformly. Variant 1 sets the low bit before conversion (`updateChangedFlags(i | 1)`), and variant 3 does the same. Variant 2 ORs the 1 in after conversion. Variant 6 ignores `i` for flags and passes `updateChangedFlags(1)`. If I unify these while moving them, recomposition behaviour changes quietly. The subclass should copy each branch as it stands.

There is an edge case in construction. Any call site that builds a plain `ComposeContentLambda` with variant 1, 2, 3 or 6 now fails at `invoke` time instead of drawing. I need to find every such constructor call and point it at the subclass. The default branch still absorbs any other unexpected variant and draws the plan card theme, so that behaviour stays as it is.

Tests should pin down four things. Invoking the base class with variants 1, 2, 3 and 6 throws `IllegalStateException` and names the variant in the message. Variants 0, 4 and 5 still reach `otpInput` and `contentCard` with the same fixed flag values, 3073 and 200071. The default branch still reaches the theme call with the new `Colors` and `Shapes` casts. The subclass produces the same calls and flag arithmetic for the four moved variants as they have now, especially the after-conversion OR in variant 2.